Every place in the SSL client handshake code that builds an SSLException passes bare integers for the category and error code, such as (2, 1018), (1, 1015) or (8, 1009). Nobody can tell from reading the code what failure is being reported without looking up a table elsewhere, and a wrong pairing would go unnoticed. The server, connection and record-layer code have the same problem. I want every exception site to state its category and error by a readable name. The exception objects that are produced must keep exactly the same values, so behaviour does not change.

Right now the client side reports every handshake failure with numeric literals in the SSLException constructor. The unexpected-message path uses (2, 1018). The server-key-exchange signature failure uses (2, 1023). The certificate-request checks use (2, 1005), (2, 1020) and (2, 1002). The server-hello parsing uses (1, 1014) and (1, 1015) for lengths and (2, 1019), (2, 1025) and (2, 1026) for suite, cipher and compression mismatches. Generic catch blocks wrap the cause with (8, 1009). The code works, but the meaning of each pair lives only in whoever wrote it. The alert codes sent next to these exceptions are also raw bytes, so the same site carries two layers of unexplained numbers.

The fix is to reference named static constants on SSLException for both the category and the error. CONNECTIONESTABLISHMENT, MESSAGEFORMAT and INTERNALPROCESSINGERROR cover the categories here. PROTOCOLVIOLATION, LENGTHTOOSHORT, LENGTHTOOLONG, EXCEPTIONOCCURRED, APPLICATIONREJECTED, UNSUPPORTEDCIPHERSUITE and the others cover the errors. The SSLException class probably already defines these names, or needs them defined with values equal to the current literals. I still need to look at that class and check each numeric value against the name I pick. The translation has to be value-preserving, because callers may switch on getCategory() or getError(). The connection code already compares categories and errors against literals such as 5, 1003 and 1001, and those comparisons are moving to the same names.

I could also introduce an enum or typed category objects. That would change the constructor signatures and the return types of getCategory/getError, and it would ripple into every caller and possibly into applications that read the codes. Plain int constants keep the public surface unchanged and compile to the same values, so I'm choosing them. I'm leaving the alert bytes such as (byte) 2, (byte) 47 and (byte) 40 as they are. That is a separate cleanup, and it belongs to the alert protocol rather than the exception taxonomy.

The same category and error numbers must always map to the same constant, across all files. 1015 is LENGTHTOOSHORT both in the client's hello parsing and in the server's premaster-length check, and 1018 is PROTOCOLVIOLATION everywhere. Some values need care. The server uses 1021 with category 1 and 1022 with category 2, so each has to keep its own category. One place in the connection code passes a variable alert value as the error with category 0. That site can only have its category named, and its error stays the runtime value.

Besides this client file, I need to apply the same treatment to the server, the shared connection base and the record layer. That includes the setCategory call and the error comparisons in the certificate-validation catch block. The extra constructor arguments (the data buffer, offset, length and sometimes an index) stay untouched, so the diagnostic payloads are the same as before.

Since the behaviour should be identical, a test should assert the numeric identity of each constant, for example that CONNECTIONESTABLISHMENT is 2, PROTOCOLVIOLATION is 1018, LENGTHTOOSHORT is 1015 and EXCEPTIONOCCURRED is 1009. An existing handshake-failure test should still observe the same getCategory() and getError() pairs. A useful check is a malformed server hello that triggers the length errors, plus a server that selects an unoffered cipher suite, which should report category 2 with error 1025.